The stock in/out document strategies and the screens that call them build request parameter maps whose values can be null. Today their declared types say otherwise, and they are not consistent with one another. Each strategy should return maps that admit nullable values, so they all agree with the shared contract and the callers.

In this strategy, getProductParams, getAddParams and getEditParams each build a hashMapOf with one entry. Product lookup puts bean.bizId under "place_holder". Add puts bean.bizId under "refBizId". Edit puts bean.refBizId under "refBizId". All three are declared as HashMap<String, Any>. The ids come from beans and can probably be null. The other implementations of IStockInOut (CGRK, CGTHCK, CPRK) are moving to HashMap<String, Any?>, and so are the presenters and activities that consume these maps. So the overrides here need the same signature, or they will stop matching the interface.

Wrapping values with a non-null fallback would change what gets sent on the wire, so I am widening the types instead. The bodies stay as they are, with the same keys and values. The main thing to check is compilation across every IStockInOut implementation. A test should confirm that each method still produces its single expected key: "place_holder" for lookup and "refBizId" for add and edit.